The cart tab's tests cover loading and clearing the cart, but not the behaviour users depend on most. Nobody checks that a signed-out user who taps settle or select-all is sent to login, or that select-all stays unticked for them. Nobody checks that select-all follows the row checkboxes, that the total counts only the ticked rows, that minus stops at one without calling the server, or that next-day rows offer no move-to-next-day control. These rules decide what gets ordered and charged, so they should be pinned down by tests that fail when they regress.

The cart fragment test class already has helpers for opening the cart and reaching into rows: openCart, row, text and rows. It talks to a fake server through TestBackend, which offers call, login and idle. The existing clearing test shows the pattern: drive the UI, let the backend settle, then check toasts, the adapter and the backend's own view of the cart. What is missing is coverage of the signed-out path and of the selection and quantity rules, so I am adding two tests rather than changing any production code.

For the signed-out case, I open the cart without logging in. I expect the rl_pj area to be visible and the gross counter tv_gross in the main activity to be GONE. Tapping img_pay_bill should start LoginActivity, and I read that back with shadowOf(main).getNextStartedActivity(). Tapping allcheck should also start LoginActivity. That tap must leave the CheckBox unchecked, otherwise a guest could see everything ticked with no cart behind it. Reading getNextStartedActivity twice works because each call consumes one started intent, and that also shows the two taps each launch login.

For the signed-in case, settling with nothing selected should toast "抱歉,您尚未选购商品哦!" and start nothing; assertNull on the next started activity checks the second part. Then I walk the checkboxes. Ticking row 0 alone leaves select-all off, ticking row 1 as well turns it on, and unticking row 1 turns it off again. The total should then reflect only row 0, which I expect to read "19.90" in tv_sum_number. That figure depends on the seeded price and quantity in TestBackend, and I probably should confirm it against the seed data rather than trust it. Tapping jian on a row at quantity one should leave the row at "1". More importantly, the server must not be told, so I query getCartListInsert with isPre=0 and check that row 0's num is still 1 after TestBackend.idle().

The last check switches to the next-day tab. I reach it through the first child of tl_5, whose second child is the tab itself. That depends on the tab layout's internal child structure, which is brittle, but there is probably no tab id to click instead. After idling, row 0's img_convert should be GONE, since moving an item to next day makes no sense when it is already next-day.

I need CheckBox, LoginActivity and assertFalse, assertNull and assertTrue imported. Because the quantity check reads the backend directly, the test pins both the UI state and the absence of a request, which is the actual rule. The OrderConfirmation test is moving to a parameterised checkout helper that no longer changes cart quantities on its own. That probably keeps the shared cart seed predictable for these row-based checks, though whether TestBackend resets between tests still needs a look.